The flexbox ad layout code and the view binder set flex grow, shrink and basis through the single-letter methods `a`, `b` and `c` on `FlexboxLayout.LayoutParams`. These don't say what they do and break against a FlexboxLayout that offers named setters. The same values should be applied through the library's proper API, with the layout unchanged.

Today `AdFlexboxViewModel` checks whether the root view's layout params are `FlexboxLayout.LayoutParams`. If so, it calls `b` with the flex grow, `c` with the flex shrink and `a` with the flex basis, then sets the params back on the root. `ViewBinder` does the same with an element's values. The letter methods are unclear and tie us to one particular build of the library. The library's public setters for these fields are `setFlexGrow`, `setFlexShrink` and `setFlexBasisPercent`. I'll call those with the same arguments and keep the instanceof guard and the `setLayoutParams` call as they are.

The basis mapping needs care. `getFlexBasis` goes to `setFlexBasisPercent`, so the value is probably a fraction in the library's percent convention. I should confirm what `getFlexBasis` returns. I also need to search the project for other callers of `a`, `b` and `c` on these params and check the library dependency version. A test should show that a view bound with given grow, shrink and basis values ends up with matching values in its params.